The teacher-side list fragments, including the leave record list, override a set of lifecycle hooks whose names no longer match the ones the shared base fragment classes use elsewhere. Each screen has its own vocabulary for the same steps. The wanted outcome is for this fragment to use the common hook names and to obtain its view model the same way the other screens do. Then it keeps compiling against the shared base and reads consistently with the rest.

Right now the leave record list fragment overrides onLazyLoad, observeData, onCreateContentView, onViewCreated and initService. It inflates its layout with bindLayout and builds LeaveViewModel through app.getFactory().create. Sibling fragments such as AttendRecordFragment and AttendanceClockFragment are moving to one set of names: initData, initObservers, createContentView with setContentView, initViews and initViewModel, with view models fetched from app.getViewModelProvider().get. I rename each override to its counterpart and keep the bodies the same. initData still turns on setShouldRefreshOnResume(true). The observer still routes getStudentLeaveListRequest into onQueryResult, and the same layout is inflated. Swapping a factory create for a provider get probably means instances are now cached by the provider rather than built fresh each time. I should check that this is acceptable for LeaveViewModel.

The ordering still matters. The viewModel must be assigned before the observers and the request dereference it, so initViewModel has to run before initObservers in the base class. That needs a look in BaseListWithErrorFragment. The inline comment still names requestData and observeData, and it is probably worth updating. A test should confirm the list loads, that observing works without a null viewModel, and that returning to the screen refreshes the list.